Every place that sends a Matrix message builds its own transaction id inline by joining the current time and a random UUID. Today that happens in the worker's sendMessageByMatrix, in SendAknMessage and in SendMessageHandler. Each copy must stay in step with the others, and the import lists are cluttered. Transaction ids should come from one shared rule, so all senders produce them the same way and can't drift apart.

Right now sendMessageByMatrix passes "${systemSeconedTime()}-${UUID.randomUUID()}" as the first argument to RoomsRestClient.sendMessage. SendMessageHandler does the same, and SendAknMessage does it with a fully qualified java.util.UUID. The format is identical in all three, but each one is written separately. If one changes, the others could quietly diverge, and the comments beside each call repeat the rule as well. I want a single helper, newTransactionId(), next to systemSeconedTime in the helper file. It should return the exact same string: epoch milliseconds, a dash, then a random UUID. The random suffix matters because two sends in the same millisecond must still get different ids.

In this worker file, I replace the inline expression with the helper and drop the UUID and systemSeconedTime imports. I also shorten the comment, which still says each callback resumes the continuation exactly once. The other two senders switch over too. SendAknMessage keeps its systemSeconedTime import, which probably has other uses there and still needs a look. A test should check that the helper returns the millis-dash-UUID shape and that two calls in a row give different values.